When the current account can't be looked up, for example when there is no logged-in user or the account service fails, the practice feed binder keeps whatever user id it held before. Feed items may then be treated as belonging to the wrong user. In that case the binder should match no item as the current user's.

The constructor of PracticeFeedBinder fetches the account service from MainApplication, casts it to AccountDelegate, and reads getCurrentAccount().getUserInfo().uid into currentUserId. Every step can fail: the service may be missing, there may be no current account, or the user info may be null. The catch block only prints the stack trace, so currentUserId keeps its previous value. That could be a default or something stale. Whatever it is, comparisons against item owners are not reliable.

I'll set currentUserId to -1 in the catch block, since that is probably never a real uid and so matches no item. Catching only NullPointerException and ClassCastException is an option, but the broad catch is already there and I'm leaving it as is. The comment must also say the id is reset rather than kept. The call sites that compare currentUserId still need a look, to confirm that -1 can't equal a real owner id. A test should make the account lookup throw and then check that no item is treated as belonging to the current user.